The player service provider no longer lines up with the rest of the codebase. Its callback method and the service's static set it reads have been renamed elsewhere, so it no longer compiles or satisfies its interface. It needs to match again, with the audio manager and deck lookups behaving as before.

Today `PlayerServiceProvider` implements `Action` through a `provide()` method. It switches on `type`. Case 0 fetches the `AudioManager` through `service.getSystemService`, and every other value returns `service.getDeck()`. Each branch also reads `DravodorPlayerService.REGISTERED` into a local `set` that is never used. The surrounding code is moving to invoke-style callback names, and the service's static set now goes by `headphoneTypes`. So the method has to become `invoke()` to satisfy `Action`, and the field reference has to follow the new name.

I'm keeping the unused static read rather than deleting it. It probably exists to force the service class to initialize before the lookup, and removing it could change behaviour quietly. I'm also renaming the method directly instead of adding an adapter that forwards to `provide()`.

I still need to check for other callers of `provide()` or `REGISTERED` across the project. A test should confirm that calling through an `Action` reference with type 0 yields the `AudioManager`, and that any other type yields `getDeck()`.